SizedRect still depends on the old engine-core rectangle type and the old transform and writer calls. Those APIs are being retired, and the other entity classes are moving off them. SizedRect needs to move too, so the entity package builds against one consistent API. Its bounds and its saved data must not change.

Right now `bounds()` builds a Rect from the world transform's position x and y plus the unscaled `width` and `height`, using the engine-core Rect and `getPosition()`. `writeFields` writes a short tag and then a float, but only when `width` or `height` differs from 100. Neighbouring classes such as RectEntity, OscillationModifier and FlipModifier are switching to `getMatrix()` for translation and to `writeTag` for field tags. SizedRect has to follow, or it will fail to build once the old packages are gone.

I'll take the rectangle from the particles package and use its center-based factory, fed the matrix x and y, because the node's world translation is meant to be the rect's center. I still need to confirm that the old `Rect.of` treated x and y the same way, or bounds will shift by half the size. Width and height stay unscaled, and the default-100 skips stay the same. The `WIDTH` and `HEIGHT` tag constants are unchanged, but I need to check that `writeTag` emits the same bytes as `writeShort`, so existing saves still load. A test should round-trip non-default sizes through write and read. It should also assert that the bounds are centered on the world translation with the raw width and height.